Swipe-back activities call setEdgeTrackingEnabled with a bare integer 1, so it is unclear which edge can start a swipe back. The intended edge (left) should be stated in the code by name. Behaviour must stay the same.

In initView of MarketOneDetailAboutShortActivity, the swipe-back layout is fetched with getSwipeBackLayout() and then given setEdgeTrackingEnabled(1). A reader has to know the edge flag encoding to tell that 1 means the left edge. The same call appears in several sibling activities: the Stratagent, Video and News about-activities, MarketOneDetailActivity, StockIndexDetailActivity and PlateIndustryDetailActivity. I plan to make the same change in all of them so they stay consistent.

I will use androidx's ViewDragHelper.EDGE_LEFT, which equals 1, so the value passed does not change. I choose it over a new local constant because the layout probably follows ViewDragHelper's edge flags. I should check that the SwipeBackLayout's own edge constants, if it has any, agree with this value. Each file needs the androidx.customview.widget.ViewDragHelper import, and the dependency has to be on the module's classpath. A test only needs to confirm that left-edge swipe-back still works.